The face detection tests only work because YodaNetwork exposes a test-only `retrofitCallback` field. The tests plug it in so that verification requests are answered in memory and never go over the wire. That hook is being dropped from the network layer.

The tests should still prove three things:
- a passed face is sent for verification and the listener receives the server's response code;
- a server error is held in a dialog until the user confirms it;
- a failed face sends nothing.

They must now do this against a real HTTP exchange, so that request encoding and response parsing are covered too.

Right now `serverAnswers` installs a `RetrofitCallback` on `YodaNetwork.getInstance()`. The callback records the request code in `requests`. It then calls `onError` or `onSuccess` synchronously, building a `YodaResult` whose data maps `responseCode` to "resp-" plus the request code. Because the answer arrives on the same thread, one `shadowOf(Looper.getMainLooper()).idle()` after `deliver` is enough. `tearDown` only nulls the hook. Once the field is gone from YodaNetwork, none of this compiles, and the test was never touching the real client anyway.

The closest replacement is a local HTTP server the client can be pointed at. I will hold a `MockWebServer` in the test, start it in a `@Before` method, and point `YodaNetwork.baseUrl` at `server.url("/")`. `tearDown` will shut it down. The other page tests are moving the same way, so this keeps them consistent.

`serverAnswers` then becomes an enqueued `MockResponse` with a JSON body:
- for an error, an `error` object carrying `error.code` and `error.message`;
- otherwise, `status` 1 and `data.responseCode` set to "resp-rc-1".

The success body is now fixed to rc-1 instead of being derived from the request code. That is fine because every test here uses rc-1, but it is worth remembering. The message is pasted into the JSON unescaped. "expired" is harmless, but a quote in a future message would break the body.

The real call probably completes on a background thread and posts back to the main looper, so a single idle no longer suffices. I will add an `awaitAnswer` helper. It loops up to 250 times while `results` is empty and `detection.dialogShowing` is false, sleeping 20 ms and idling the main looper each time. Those two conditions are exactly the observable ends of the success and error paths. After the loop it takes the recorded request with a 5 second limit and stores its body in `requests`. If no request ever arrives, `takeRequest` returns null and the test fails with an exception rather than hanging. That is acceptable, though the message will be blunt.

What the requests list holds also changes meaning. It now contains the raw form body, so the success test should expect "requestCode=rc-1" rather than "rc-1". That pins down that the request code is sent form-encoded under that key. The result assertion stays "success rc-1 resp-rc-1", which now confirms the client parses `data.responseCode` from real JSON. The error test keeps asserting that the dialog shows and that no result is reported before confirmation. This checks that the error object in the body is parsed into an `Error` with the right code.

The test where the face fails never calls `awaitAnswer`, so `requests` would trivially stay empty there. I will assert `server.getRequestCount()` is 0 instead, which actually shows nothing left the device. Both the success test and the error test need `throws Exception` on their signatures. The imports for `YodaResult`, `VerifyListener` and `RetrofitCallback` go, and `Before`, `TimeUnit` and the mockwebserver classes come in. The sibling page tests drop the hook in the same step, and whichever of them used it for the auth page needs its coverage moved elsewhere.